In StickerRecyclerView, the overridden visibility callbacks use opaque parameter names (i, i2). A reader has to look up the framework signature to know the int is a visibility value. The names should say what they hold, so the sticker pause logic can be read at a glance, without changing behaviour.

Right now onVisibilityChanged takes (View view, int i). It pauses the StickerGridAdapter and every child's StickerView only when i equals 4, which is INVISIBLE, and it loops with a counter called i2. onWindowVisibilityChanged(int i) only calls super. The int in both is the visibility value the View framework passes in, so I'm renaming it to visibility. With the parameter no longer called i, the loop counter can be the plain i.

This is a rename only. The condition stays the literal 4, so GONE and VISIBLE still leave the stickers alone, as the comment says. I'm leaving a switch to View.INVISIBLE for separate work. The sibling listener and tab-view classes are getting the same treatment (visibility, defStyleAttr, imageUri), so the naming stays consistent. No new test is needed. Existing behaviour, pausing on INVISIBLE only, should still hold after the rename.